The deep link handler has fallen out of step with the APIs it relies on. The navigator, the preferences, the stream item types and the URL helpers have been reworked elsewhere in the app, but the handler still calls them the old way, so it no longer builds.

Every deep link should keep landing where it does today: user profiles, the club finder, club portal groups and schedules, message stream items and the other screens. Club-related links should use the user's primary club. The Fitness On Demand link should open as a normal in-app web page with the user already signed in.

Right now the handler uses several members that have been renamed or reshaped. When a profile id is not a number, it calls navigator.openOwnUserProfile(). When no club services are given, it calls navigator.openClubFinderDefault(). The portal group and schedule branches read Virtuagym.prefs.getCurrentClubId(). The message branch passes StreamItem.Type.MESSAGE. Fitness On Demand builds its URL with VelratoAppBase.getUrl and opens it with openVideoWebPage. Other code is already moving to the new names, for example ClubDetailAdapter reading getPrimaryClub() and the Intercom code using getCurrentUserId(). So the fix is to follow those names here too, not to add compatibility shims for the old ones.

Most of this is a one-for-one rename. The two fallback navigations become static calls on Navigator that take the navigator instance as an argument; I will match that form even though it is unclear why it differs from the other, instance-style calls. The message type becomes StreamItem.StreamItemType.MESSAGE. The club lookups use getPrimaryClub(). I need to confirm it returns the club the old current-club value did, because the portal group fallback to the stored primary club then compares a club with itself. For Fitness On Demand I switch to getAutologinUrl and the general openWebPage, keeping the title "Fitness On Demand". The autologin URL probably signs the user in, which the plain URL did not. I still need to check for other callers of openVideoWebPage and getCurrentClubId.

The NumberFormatException fallbacks should still route to the user's own profile and still log an error for bad message ids. Tests should cover each affected path. A non-numeric profile id should open the own profile. A club finder link without services should open the default finder. The portalgroup link should open the group of the primary club, falling back correctly when that club has none. A numeric message id should open a MESSAGE stream item. The Fitness On Demand link should open a web page with the autologin URL and the expected title.